The static field on GameContext2 that holds the shared ToneChannel instance is called colorPalette. The name says nothing about what the object is. It has nothing to do with colours: it drives a sequencer, envelopes, sweeps, channel state and track names. Anyone reading SceneController2 or the script entry filters is led to think palette manipulation is happening. I want the field to carry a name that matches its type and role, with every place that reads it updated. Behaviour must stay the same: nothing the game does should change, only what the code says.

Right now GameContext2 declares `public static ToneChannel colorPalette`, and Bootstrap assigns it a `new ToneChannel(GameContext2.rankingBoard)`. Everything that uses it works with sequencer and channel behaviour. SceneController2 calls clearChannel, setChannel, reset, advance/getState polling loops, stop, setupLayer, draw, readBounds and readBoundsAt. The entry filters call isSequencerDone, hasPendingOutput, setSequencerStep, configureSequencer, setSequencerMode, isStepEnabled, setTrackName, and the start/step/stop sequencer calls. None of that is about colour, so the problem is just a misleading identifier.

The code offers two ways out. One is to rename the ToneChannel class to match the field. The other is to rename the field to match the class. The class name already fits its methods, and it is referenced in declarations such as ItemUseHandler's local variable. So the field should change, and the natural name is toneChannel, following the pattern of neighbouring fields like toneGenerator. ItemUseHandler's local is still called `palette`. I could tidy that too, but it's local to one method and doesn't affect anyone else. I'll keep the scope to the shared field and leave the local as it is.

Every reference has to change at once, or the build breaks: the declaration in GameContext2, the assignment in Bootstrap, and every read. SceneController2 has many of them. They sit in update(), the state machine cases 0 through 4, the draw branches for states 2, 3 and 4, and updateButtons. The entry filters each have one or a few: NotBusyCondition, IdleCheckCondition, VolumeAction, MenuReturnAction, PlayerFilter, ItemUseHandler, ReleaseCallback, PieceLandHandler, MessageEntryFilter. Before I finish, I'll search the whole project for any remaining `colorPalette` text, including reflection or string lookups. Those would compile fine but fail at runtime, though they're probably not there. I'll also check that no other class already declares a static called toneChannel that would collide.

The main trap is mixing up toneChannel with toneGenerator. The two are used side by side in SceneController2. update() clears both with -1. The setup branch sets channels 0 and 1 to 0 on both. setupLayer is called on each, with toneGenerator getting selectedId for layer 1. In the draw branches, toneGenerator draws first, then menuScreen.drawBack, then the channel, then menuScreen.drawFront. A careless search-and-replace must not touch any toneGenerator call, and the draw order must stay exactly as it is. The busy-wait loops also need care. One is `while getState() == 0 advance(0)`, the other is `do advance(1) while getState() == 1`. Both must keep their receiver, argument and comparison values, because a slip there could hang the scene.

Initialization order doesn't change. Bootstrap still builds the ToneChannel after the preceding constructor that takes keyMapper and rankingBoard, and before toneGenerator. The entry filters read the static at script time, after bootstrap, so their behaviour is the same.

For verification, compiling is the first check, because a missed reference won't build. Beyond that, the scene transitions should still run as before. Starting from state 0, the scene should reach the menu open. In state 3 it should move to state 4 when getState() reports 3 or soft key 1 is pressed. updateButtons should still position and show or hide menu items from the channel's bounds. The filters should return the same accept results for the same decoder input.